In the per-frame update, the dirty-rectangle count that the copy loop reads never gets reset. The reset clears a different counter, so stale entries carry into later frames. The frame should also start with the right per-cycle step for the renderer, so each frame begins from clean state.

In processFrame, the loop that copies the previous frame's flags runs while index is below client.dirtyRectCount * -345926691. Later, inside the scene refresh branch, the code sets client.dirtyRegionCount to 0 instead. So the counter the loop actually uses is never cleared there, and the same rectangles probably get reprocessed every frame. The nearby comment names dirtyRegionCount too, which hides the mismatch. I'll reset dirtyRectCount at that same point, after the loop, because the comment is right that clearing it earlier would skip the copy. I'll fix the comment to name the same field. Whether dirtyRegionCount is still used anywhere else needs a look before I decide if it should stay.

The first call in the frame is Player.renderInterface with ScriptConstants.renderer and client.cycle. That step should advance per-cycle temporary state, not render, so I'll call Player.tickTemporaries with the same arguments and keep the ordering. A test should show that after a frame that takes the refresh path, dirtyRectCount reads zero, and that the flags were copied before the reset.